Daily orders (stock and VIOP) and the prices they hold should travel between screens as plain Android Parcelables, without the Parceler annotation library. Today TradePrice relies on Parceler, so an order that writes its price with writeParcelable cannot carry it.

TradePrice is a small value: a double and the text it is shown with. Today it gets its parcelling only from Parceler's @Parcel annotation. The order classes are moving to hand-written Parcelable. DailyOrder writes the shared fields, and StockDailyOrder and ViopDailyOrder add their own fields after them. Those subclasses call writeParcelable and readParcelable on their price fields, so TradePrice has to implement Parcelable itself. Wrapping it with Parcels.wrap would keep the Parceler dependency that is being dropped.

I write value and then display, and read them back in the same order through the existing (double, String) constructor. writeString and readString pass a null display through unchanged. One catch is identity. An unparcelled EMPTY comes back as a new instance, so any `== TradePrice.EMPTY` comparison elsewhere probably needs a look. A test should round-trip a TradePrice through a Parcel, alone and inside each order kind, and check that value and display survive.